The kit's integration test sets up its own stub servers, trust-store system properties, connection config, API keys and UTF-8 string helpers by hand. The project already has a shared test helper that does all of this. That duplication means a change to the stub setup, keys or base config has to be made in two places, and the copies can drift apart quietly. The test should rely on the shared setup and shared string helpers so it only spells out what is specific to it. What it checks and how it behaves must stay exactly the same.

Today the test class starts its stubs directly with Stubs.start. It passes a "ca" directory under the temp dir, port 0 for both servers, the literal "kds-key", a 64-character hex MSG_API_KEY constant, and false. It then sets javax.net.ssl.trustStore and trustStorePassword itself. config() builds a Json from nothing: root certificate path, kds host, port and key, msg host, port and key, and a kds_cache_expiration of 86400. It then adds the three settings this test actually cares about: storage_path, replay_protector_window_size of 4, and key_relay_enabled false. The class also has a private utf8 helper and repeats new String(..., StandardCharsets.UTF_8) in every assertion that reads secret data.

All of that is generic stub wiring that io.aldaza.TestStubs already covers. It has a start(boolean) entry point, a config(stubs) that returns a base Json, and static utf8 and text helpers. I want this test to lean on those instead of keeping a parallel copy of the keys and connection settings. The boolean I pass to TestStubs.start should be false, matching the last argument of the current Stubs.start call.

Before switching I still need to check a few things in TestStubs. Its start must set the same trust-store system properties, or the TLS connections to the stubs will fail. Its config must produce the same kds and msg entries, including the cache expiration, and it must use API keys that match the ones the stubs were started with. It probably does this, since other tests use it, but I should confirm. The directory is another detail: the current code puts the CA under this class's @TempDir. If TestStubs chooses its own location, that is fine, as long as stopStubs in @AfterAll still shuts down the stubs instance it receives.

I keep the test-specific keys in this class and chain them onto the base config: storage_path under dir, replay_protector_window_size 4, and key_relay_enabled false. These shape the replay and restart behaviour the tests assert on, so they must not move into the shared base. I could also fold them into TestStubs as parameters, but that would widen the shared helper for one caller. Chaining .set on the returned Json is simpler and keeps the intent visible here.

The rest is mechanical. I drop the local MSG_API_KEY constant and the private utf8 method, and statically import utf8 and text from TestStubs. Every new String(x, UTF_8) becomes text(x). Once nothing else uses StandardCharsets, its import goes. The io.aldaza.stubs.Stubs import stays because the field type still refers to it. There must be no clash between the static import of utf8 and a leftover local method of the same name, so the local one has to be gone.

No new test is needed, because the point is unchanged behaviour. The existing cases should pass exactly as before. These are the round trip with immutable and mutable data, the restart that decrypts "four" and rejects the rekeyed message with ReplayException, and the presharing case where the peer decrypts "key" and "channel" after requests are denied. If anything fails, the likely cause is a mismatch between the old inline config and TestStubs.config, not a change in the kit itself.